The code posts and delivers events through a project-local EventHub class instead of the greenrobot EventBus library the app already depends on. DispatchTask2's delivery branch should hand queued posts to the real EventBus, so events reach subscribers the same way everywhere.

DispatchTask2 is one Runnable with three jobs, picked by kind. The constructor that sets kind 2 takes an EventHub and stores it in payload. It also builds a private PostQueue as target. In run, that branch polls one QueuedPost, passes it to the hub's deliver, and throws IllegalStateException("No pending post available") when the queue is empty. Callers such as CollectObserver, FollowStatusCallback and the comment and search fragments are moving to org.greenrobot.eventbus.EventBus.getDefault(). This task has to take the same bus, or its posts would go to a different dispatcher than the one subscribers register with.

I'll import EventBus and change the constructor parameter and the cast in run to it, keeping kind, payload and the one-post-per-run behaviour as they are. I still need to check that EventBus exposes a deliver that takes QueuedPost and is reachable from here, and that whoever constructs DispatchTask2 with kind 2 now passes an EventBus. A test should pin down two things: one run delivers exactly one queued post to the EventBus, and a run on an empty queue still throws.